The view model's requesting flag is currently reached through a getter method, isRequesting(), at every call site. That is inconsistent with idiomatic Kotlin property access. The flag should be exposed as a property, and every caller, including this language-pack download fragment, should read it that way.

In this fragment, the setup code sets the requesting flag by calling bindingProcessViewModel.isRequesting().postValue(true). It then starts an RxJava Observable.timer for 10 seconds, and the subscriber posts false once the timeout fires. The view model is probably turning the requesting LiveData into a property, so the call-with-parentheses form will stop compiling. My change is only at the access site. I drop the parentheses and keep postValue in both places, because the timer callback runs on the computation thread rather than the main thread, and setValue would be wrong there.

The same rename touches many other callers that post to the flag: the DFU collectors, the radar action, the scan connect handler, the route plan list and finishWatchConnect. Any caller still using isRequesting() needs a look. Behaviour should not change. A test should confirm that the flag goes true when the fragment starts and false after the timeout.